The UiFont serializer does not work with the real kotlinx.serialization API. It calls encoder, decoder and descriptor methods through unclear single-letter names and an unrelated `p_2` type, and overrides methods the `GeneratedSerializer` interface does not declare. The class therefore probably neither compiles nor runs against the library. It should implement the standard serializer contract under its proper names. It must keep the same wire format: `source` through the enum serializer at index 0, then `value` as an int at index 1, with both required. UiFont can then be encoded and decoded like any other serializable type.

Right now `UiFontSerializer` claims to implement `GeneratedSerializer`, but its overrides are named `a`, `c`, `d` and `e`. The encoder parameter is typed as `p_2` from an import whose purpose is unclear. The body calls `l`, `q`, `v`, `x`, `b`, `c` and `C` on descriptors, encoders and decoders, and refers to `IntSerializer.a`. None of these match what kotlinx.serialization exposes. The `@Override` markers hold only if some interface declares those names, and the library's does not. So the class probably fails to build, or at best satisfies a different contract from the one the formats call into.

The structure itself is sound, and I want to keep it exactly. The descriptor is named "com.alrenix.model.font.UiFont" with two required elements, `source` and `value`. Serialization opens a structure and writes `source` at index 0 through `UiFont.serializers[0]`. It then writes the int `value` at index 1 and closes the structure. Deserialization loops on the element index and stops at -1. Case 0 decodes the source and passes the previously decoded source as the old value. Case 1 decodes the int. Cases 0 and 1 each OR a bit into `seen`, and the loop then builds `UiFont(seen, decodedSource, decodedValue)`. That constructor rejects anything where `seen & 3` is not 3. All of this logic stays; only the vocabulary changes.

I could keep `p_2` and write an adapter that forwards to the real encoder. I could also delete the class and let the compiler plugin generate one, since UiFont carries `@Serializable`. I'd rather do neither. An adapter keeps the confusing names alive. UiFont's constructor already refers to `UiFontSerializer.INSTANCE` for its missing-field descriptor, so the hand-written class is part of the model and should stay. Mapping each call to its library name is the smallest change: `addElement`, `getDescriptor`, `serialize(Encoder, …)`, `beginStructure`, `encodeSerializableElement`, `encodeIntElement`, `endStructure`, `deserialize`, `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement`, `childSerializers` and `IntSerializer.INSTANCE`.

One detail needs care. The old int write passes its arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so I have to reorder them and not just rename the call. The case 0 branch must keep passing `decodedSource` as the previous value. Both branches must keep copying the other temporary forward, so a later element does not reset an earlier one. The `-1` case ends the loop. I still need to look at how the switch handles an unexpected index, and make sure it keeps surfacing as an error. There are also some duplicated imports that I can leave alone.

This has to land together with its neighbours. In UiFont, the enum serializer at `serializers[0]` needs to come from `EnumsKt.createSimpleEnumSerializer`. The missing-field check needs to call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. `FontStyleSerializer` embeds UiFont and uses the same renamed encoder calls. Its `shouldEncodeElementDefault` checks need the element index, which they currently omit. Any other serializer still importing the `p_2` type will need the same treatment, so I'll search for remaining uses.

A test should round-trip a UiFont through a real format such as Json and compare the result field by field. It should confirm that the encoded form lists `source` before `value`. Decoding input that lacks either field should raise the missing-field exception rather than fall back to a default. Decoding with the fields in reverse order should still give the same object. A FontStyle holding a non-default UiFont should also survive a round trip, which covers the nested case.